Toast calls across the app pass a bare 1 or 0 as the duration to ViewUtils.showToast, for example when the verification code cannot be obtained on the binding-phone screen. The duration should be named so readers can tell long toasts from short ones without checking what the numbers mean.

Here, BindingPhoneClickAction shows "无法获取验证码，请退出重试" when neither action branch applies. It calls ViewUtils.showToast(activity, message, 1), which I take to mean a long toast. The same bare 1 or 0 turns up in many call sites in Java and Kotlin: SmsActivity, LoginViaSmsClickListener, the avatar upload jobs, the media copy coroutine, MvShareClickAction, UploadQueuePermissionCallback and QuickLocateResultActivity. I want to replace them with Toast.LENGTH_LONG and Toast.LENGTH_SHORT, whose values are 1 and 0.

I could add named constants of our own to ViewUtils, but the platform constants already say what is meant, so I'll use them and add an import of android.widget.Toast in each file. I'm not touching showToast itself, and I still need to confirm it passes the duration straight through to the platform toast. Each replacement keeps the same value, so behaviour stays exactly as it is. There's little for a test to check beyond the build compiling. At most, a test could confirm that this message still comes up as a long toast.